The view binding classes implement an unclearly named interface, `c0.a_2`, and expose their root through an opaque `a()` method. That makes them hard to read and keeps them from working with code that expects the standard AndroidX `ViewBinding` contract. Callers need to reach the root through the usual `getRoot()` instead.

Right now `ItemMerchantVotingBinding` implements `c0.a_2` and overrides `a()`, which returns the `MaterialCardView` root. Nothing in these names tells a reader that this is a view binding. Sibling bindings such as `ItemMediaBinding` and `ItemLoginDeviceBinding` also use `c0.b_2.a(rootView, id)` as their child lookup. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant `MaterialCardView` return type and the `@NonNull` annotation. Leaving `a_2` in place as a project-local alias would not help anything that expects the real interface. This class changes only its import, its implemented type and its accessor. Its bind logic is untouched.

Every binding needs the same edit, and the bindings that look up children need `ViewBindings.findChildViewById` in place of `b_2.a`. Every caller of `a()` on any binding also has to switch to `getRoot()`; I still need to check those call sites. Once nothing references `c0.a_2` or `c0.b_2`, they can probably be dropped. A test should inflate the layout and assert that `getRoot()` returns the card and that the binding is an instance of `ViewBinding`.